The premium plan presenter and several neighbouring billing and account screens call their libraries through short, unclear names like `a.f`, `disposables.d`, `disposables.e`, `q0` and `Preconditions.d`. Readers cannot tell which call logs an error, which subscribes, which clears subscriptions and which validates input. These calls should use the standard, readable method names of the logging, RxJava 3 and Preconditions libraries. Behaviour must not change: the same checks, logs and subscription lifecycle should hold. This makes the code reviewable and safer to maintain.

Right now `PremiumPlanPresenter` logs through `a.f(new IllegalStateException(), "...")`. It subscribes to `fetchServicePlans(carrier)` with `q0(...)`, adds the result with `disposables.d`, empties the container in `dispose()` with `disposables.e()`, and guards `start()` with `Preconditions.d(listener != null)`. I can infer what each call does from how it is used, but the names say nothing. The sibling files use the same pattern: `SubscriptionUpdatePresenter`, `PlusPlanModificationActivity` and `ContactDetailActivity`. So I want one consistent mapping across all of them. That mapping is `timber.log.Timber` with `e` for errors and `d` for debug, `subscribe`, `add`, `clear`, and `checkArgument`/`checkState`.

The mapping choices need care. `disposables.e()` has to become `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` reusable, so calling `start()` again after `dispose()` still works. `dispose()` would quietly cancel any later `add`. `Preconditions.d` maps to `checkArgument` and `Preconditions.p` maps to `checkState`, so the thrown exception types stay as they are. In `start()` that means an IllegalArgumentException when no listener is set. The error log on the non-premium path keeps its exception and message and becomes `Timber.e`. The `.i(new ObservableSchedulerTransformer<>())` step keeps its short name for now. It probably applies the transformer, but it still needs a look before I rename it.

Other files probably still use the same short names and need the same treatment. A test should check three things. First, `start()` without a listener fails with an IllegalArgumentException. Second, plans still reach the listener after `dispose()` followed by another `start()`. Third, a non-premium result does not call `onSubscriptionComplete`.